In the order-cancel flow, the local variable that holds the user's authorization is named `credential`. That is easy to confuse with the order's own access credential sitting right beside it. Rename it so the two are clearly different, with no change to behaviour.

Today `cancelOrder` turns the incoming `authorization` into null when it is blank and stores it in `credential`. Next to that it reads `accessCredential` from `order.getAccessCredential()`. Having both "credential" and "accessCredential" in one short function invites mistakes. A reader could easily pass the wrong one into `repository.cancelOrder`, or swap them in the guard that rejects the call when both are null or the id is blank. I'm renaming the local to `normalizedAuthorization`. The name says what it is (the user's authorization, normalized to null when blank) and matches the parameter it comes from.

This is a pure rename inside the function. The null/blank guard, the `appLocalized("订单信息缺失，无法取消")` message, and the argument order to `repository.cancelOrder` all stay the same. Nothing outside the function refers to the local, so no other code needs touching. Existing tests should still pass. The ones worth keeping pin down three things: a blank authorization with a present access credential still cancels, both missing still produces the action message, and a blank id still produces the action message.